Enemy missiles store a per-missile value named "speed", but it has nothing to do with how fast they travel: every missile moves 3 units per tick. The value only decides which tiles stop a missile, through canFly. The misleading name has already leaked into the comments where enemies fire and where missiles update, and anyone tuning missiles could easily change the wrong thing. The field, the local copy, the canFly parameter and the related comments should all describe what the value really does. Gameplay must stay exactly as it is.

Today each enemy missile has a slot in several parallel arrays, one of which is missileSpeed. When an enemy fires, a type 0 enemy's missile travels along the enemy's facing with a timer of 8 and the value 1. Every other type fires straight down, with a timer of 14 and the value 2. In the update loop the value is copied into a local called spd and passed as the last argument to canFly. Meanwhile the position always changes by 3, whatever the value is. So the "speed" never affects movement.

Inside canFly the parameter is called level. A level below 2 needs a tile of 7 or more to pass, level 2 needs a tile of 1 or more, and level 3 or higher ignores tiles. The value is really a clearance or flying height against the tile map. The update-loop comment even admits this ("Their speed value is the level passed to canFly"), which shows the name has to be explained away every time it is read. The firing comment repeats "speed 1" and "speed 2" right next to a description of which tiles stop each missile, which is confusing.

I'll use "fly level" everywhere. The array becomes missileFlyLevel, the local becomes flyLevel, and canFly's parameter becomes flyLevel. That ties the stored value directly to the function that reads it. I considered replacing the numbers with named constants or a small lookup of "blocking thresholds". But canFly compares the value with less-than against 2 and 3, so the ordering is part of the meaning, and plain ints keep that clear. Renaming is the smallest change that removes the confusion, and it leaves the values and comparisons untouched. I'm also not changing the canFly contract itself. It only checks the edge on the travel axis before indexing tileMap, and that stays as it is.

What has to change with the rename: the field declaration, the allocation of the 8-element array next to the other missile arrays, the two assignments in the firing code, the local in the update loop and its four canFly calls, the parameter and its two comparisons, and the doc comment on canFly. The comments also need rewording so that they say "fly level" and stop implying a speed. I'll keep the update comment's note that missiles move 3 units per tick, since that is the actual speed. The field is public static, so I still need to search the project for any other reference to missileSpeed before I'm sure nothing else breaks. If anything does reference it, the compiler will flag it, because the old name disappears completely.

There should be no edge cases in behaviour, because every value and comparison keeps its number. The risks are mechanical. A missed call site could keep spd, or one of the four direction branches could lose the argument. Either one would fail to compile rather than silently misbehave. The doc comment's later phrases ("level 2", "level 3") still read fine after the first mention is renamed.

A test should pin down that behaviour is identical. A type 0 missile is stopped by a tile below 7 and passes a tile of 7 or more. A non-type-0 missile passes any tile of 1 or more and is stopped only by tile 0. canFly with a fly level of 3 ignores tiles and only respects the bounds checks. Each test should also confirm that the missile's position changes by exactly 3 per tick whatever its fly level is, since that is what separates the fly level from a speed.